The custom bottom navigation bar, which draws a curved notch into its top edge, is built on a parent class and a colour helper with unclear names. It should rest on the standard Material bottom navigation view and standard colour lookup, so readers can follow it and it matches the activity's navigation listener.

Today CustomBottomNavigationView extends k_2, and its constructor colours curvePaint with a1.a_2.b(getContext(), R.color.colorPrimary) before making the view's own background transparent, so only the filled path shows. Neither name says what it is, which makes the view hard to reason about. MainActivity is also moving from k_2.b_2 to BottomNavigationView.OnNavigationItemSelectedListener, so the bar's parent type should be BottomNavigationView to match.

For the colour I'll use ContextCompat.getColor, as the cluster renderer does. The deprecated Resources.getColor would be inconsistent with it. The super(context, attrs) call has to find a matching BottomNavigationView constructor. The layouts that inflate this class probably need no edit, but that still needs a look. A test should inflate the view and check that curvePaint's colour equals colorPrimary and the background stays transparent.